The privacy policy web page address is hard-coded as the same literal string in several screens: sign-up, feedback and profile. The profile screen also hard-codes the loyalty, delivery, returns and FAQ pages. Changing a link means hunting down every copy, and copies can drift apart. Each static page address should be defined once and shared by every screen that opens it.

In SignUpViewModel, navigateToPrivacyPolicy builds a WebViewFragment with a literal privacy-policy address that carries the mobileapp=y query. The feedback PrivacyPolicyClickListener and ProfileFragment pass the same literal. ProfileFragment also repeats the loyalty-program address for two different click listeners, and holds its own copies of the delivery, return policy and FAQ addresses. There is no shared source, so the copies can diverge silently.

I want top-level constants in the webview package, next to WebViewFragment, since that is the screen that consumes these pages. Every call site then imports the constant instead of repeating the string. I'm choosing plain constants over string resources because these are URLs, not localized text. The mobileapp=y query has to be kept exactly as it is in each value. The title resource and the "CONTAINER_PROFILE" container argument stay unchanged. A simple test could assert that each constant equals the expected address, so the navigation targets are pinned down.